The charge master table model no longer lines up with the shared client API. The serial-number cell renderer class and several ClientDataCache accessors have been renamed across the client: the ones for number formatting, the main frame and request submission. This model still refers to the old names. It needs to use the current names so the charge screen builds and behaves as before. The first column should keep its serial-number rendering. The "Please select at least One row" warning should still appear over the main window. Delete and block/unblock requests should still reach the server.

Today ChargeTableModel imports SerialNumberCell and returns it as the class for column 0 in getcolumnClass. It takes its numberUtils from ClientDataCache.getNumberUtils(). The delete handler and the block/unblock path both call ClientDataCache.send(...). Their "Please select at least One row" warnings pass getMainFrame() as the owner. Other panels like IssueReportPanel, AttendanceDialog and PersonnelInfoTable are moving to SerialNumberCellRenderer and to getMenuState(), getFrame() and submitRequest(...). So the old names are probably going away, and this class has to follow or it stops compiling.

The fix is a straight rename at each call site, with no change in behaviour. The request objects keep the same module name, request keys (DEL_CHARGES, and UNBLOCK_CHARGE_MASTER with its counterpart) and deletion flag. Only the method that dispatches them changes. I don't want a local adapter or wrapper that keeps the old names alive. The other panels call ClientDataCache directly, and one convention is easier to follow. The name getMenuState() is unclear for something assigned to numberUtils. I still need to check that its return type matches the numberUtils field, since the renamed accessor is assigned to a field only in IssueReportPanel, while PersonnelInfoTable discards its result. The column-class array keeps its length of ten. Only the first entry's class changes, so the existing warning about matching getColumnNames still holds.

Any other classes that still use SerialNumberCell, send, getMainFrame or getNumberUtils need the same treatment. A project-wide search should confirm none remain. I also need to confirm the table's renderer registration recognises SerialNumberCellRenderer for column 0. A test should pin down three things. getcolumnClass(0) returns SerialNumberCellRenderer. A delete with rows selected submits a request with key DEL_CHARGES and the deletion flag set. With no selection, both actions show the warning instead of submitting anything.